The three execute methods on the Mapper interface (input, output and fault mapping) take a boolean that is named and documented as "whether input is wrapped in the document or not". That description is misleading: the flag is meant to control whether the parsed mapping model is kept for later calls. The name and javadoc should say so, so that implementers and callers pass the right value.

Today executeInputMapping, executeOutputMapping and executeFaultMapping each declare a third boolean parameter, wrappedMessage, with javadoc describing message wrapping. The meaning we want is caching: whether the parsed mapping model is retained between calls. Anyone reading only the interface would think the flag describes the shape of the source document and might pass a value based on that. The fix is to rename the parameter to isCaching in all three signatures and rewrite the @param text identically in each. I'm keeping the boolean type and position rather than adding a separate method or an options object, because that would break every implementer and caller for what is really a documentation problem.

Parameter names aren't part of a Java method signature, so implementations and call sites still compile unchanged. Even so, implementing classes probably still use the old name or describe wrapping in their own docs, and those need a look for consistency, as do callers passing the flag. There's no behaviour to pin down in a test here. Any existing tests of the implementations should simply keep passing.